Nothing checks what happens when the launcher starts without an argument. That start should end on its own with exit code 0, not hang or fail. A regression here would break plain starts, so a test should catch it.

The existing start test in LauncherStartTest calls the launcher in the test JVM and deliberately leaves the window open, because closing it ends the program through System.exit and would kill the test JVM. A start without an argument probably ends through System.exit too, so I cannot call Launcher in-process. Instead I start a separate JVM from java.home's bin/java with the current java.class.path and Launcher.class.getName() as the main class, and pass no arguments.

I merge stderr into stdout and discard the output. Otherwise an unread pipe could fill up and block the child. I bound the wait with waitFor and a 60-second timeout, so a launcher that never ends fails the test with a clear message instead of hanging the build. Once the process has ended, the test pins down exitValue() == 0. The only import this needs is TimeUnit.